On a post's comment screen, the heart and the likes count under the post do nothing when tapped. Only the submit button for a new comment responds. In the feed, tapping the heart likes or unlikes the post, and tapping the count opens the list of people who liked it. The comment screen should behave the same way. Tapping the heart there should toggle the like, and the shown count should update. Tapping the count should open the likers list. People often open a post's comments and then want to like it or see who liked it without going back to the feed.

Today the binding class for the comment screen makes a single generated OnClickListener, mCallback19, with source id 1. When dirty bit 0x8 is set, executeBindings attaches it only to submitCommentImageView. Bit 0x8 is set only by invalidateAll in the constructor. _internalCallbackOnClick ignores the source id and always calls commentfragment.sendComment(). So postLikeImageView and postLikesCountTextView are bound for text but get no listener at all. That is the whole reason taps on them are dead.

The cleanest fix follows the pattern already in the class. I create two more callback listeners with distinct source ids, 2 and 3. I attach them in the same 0x8 block as the submit listener. Then I dispatch on sourceId inside _internalCallbackOnClick: 2 calls likePost(), 3 calls postLikePeople(), and anything else falls back to sendComment(). Like the existing one, these listeners depend on no variable. They read the fragment at click time, so attaching them once is correct, and the existing null check on commentfragment covers them too. I keep sendComment as the default branch so id 1 behaves exactly as before. I considered a separate listener class per view, but that would diverge from how this binding already routes clicks through one Listener interface. The class doc comment and the inline comments need updating to mention all three clicks.

Elsewhere, the fragment probably needs likePost and postLikePeople methods that reuse the feed's like and navigation logic. likePost should refresh the displayed count after the server answers. That still needs a look on the fragment side. The bindings array length comment, which says 30 must stay one above the highest slot used, is unaffected because no new views are bound.

A test should open the comment screen for a post with zero likes and wait for the count to read "0". It should then tap the heart and wait for "1", and check that the server's store records the current user's like. A second test should tap the likes count on the comment screen and assert that the likers screen is shown. Both should reach the comment screen from the feed, so they exercise real navigation.